The Instagram story share screen hands the view model a guide id, the rendered story files and an optional creator, but the view model cannot take them in one step. The story files never reach it. Files and creator may be absent. The video file must also be settable from outside.

Today ShareStoryViewModel only offers initData(guideName, user), which loads the pages for a guide. The fragment's onActivityCreated already calls viewModel.init(guideIdArg.value, storyFilesArg.value, creatorArg.value) before any observer is attached, and there is nothing there to receive the story files. I add init with the same parameter order. It stores the files in tempFileNames and then delegates to initData, so the loading logic stays in one place. Folding the files into initData's signature would be the other option, but that would touch every existing caller. The fragment now reads the creator and files with safe casts, so both can be null. I need to check that tempFileNames is declared as a nullable ArrayList<String> and that whatever reads it copes with null.

I also replace the private _videoFile with a public mutableVideoFile, keeping videoFile as the read-only view. The rendered video is probably set from outside the view model, and any current users of _videoFile need a look. A test should check two things. First, that init with null files and a null user still builds the pages. Second, that a file posted to mutableVideoFile shows up through videoFile.